In SignInComposables, two shared label composables have misleading names. `signInSubmitButton` actually holds the "forgot password" button content, and `signInGoogleButton` holds the "back to sign in" content. A comment is needed just to warn callers, and call sites read wrongly. Rename them so each name says what it renders, and update every caller.

Today `signInSubmitButton` wraps `ButtonContentLambda.ForgotPasswordButton` and `signInGoogleButton` wraps `ButtonContentLambda.BackToSignInButton`. A comment tells readers to trust the wrapped constant, not the field name. That shows the problem: the names describe something else, probably left over from an earlier layout. The fix is to rename the fields after their content, `forgotPasswordLabel` and `backToSignInLabel`, and drop the warning comment. I keep the same `y0.c_2` instances, wrapped lambdas and keys (-878039648 and -893573107), so composition identity and rendering stay as they are.

The callers have to change too. The check-email screen's back button reads `signInGoogleButton`, and the end-aligned text button in the sign-in form reads `signInSubmitButton`. Their comments also name stale fields (`backButtonLabel`, `textButtonLabel`), and I will fix those while I am there. Other references still need a search across the project, because these are public static fields. A test should check that each screen still shows the forgot-password and back-to-sign-in text.